The callback that handles the server's reply when a permission note is accepted or rejected keeps its click listener in a field called `adapterHolder`. That name suggests an adapter or a view holder, but the field is really a `SendPermissionStatusClickListener`, and every line of the callback reaches through it to the status, adapter, holder and position. Anyone reading the code has to work out what the field actually is. The field should have a name that says what it holds. The callback's behaviour must stay exactly the same.

`PermissionStatusCallback` is a `FutureCallback<JsonObject>`. Its constructor takes a `SendPermissionStatusClickListener` and a `Dialog` and stores the listener in a field named `adapterHolder`. In `onCompleted`, a non-null result with no exception is handled through the listener's `status`. A status of 2 shows the accepted state and a status of 3 shows the rejected state, each on `listener.holder` through the listener's adapter. It then writes "2" or "3" into the receiver of the permission at `position`, using `setStatusByParent` or `setStatusByStudent` depending on `adapter.isParent`. Any other outcome shows the cannot-connect snackbar on the adapter's activity. The field name is the only problem. It names both the adapter and the holder, even though both sit one level below it, so a line like `adapterHolder.adapter...` reads as if the adapter were nested twice.

I will rename the field to `listener` so it matches both its type and the constructor parameter. Because the parameter now has the same name, the assignment becomes `this.listener = listener`, the same pattern already used for `dialog`. I also considered unpacking the listener into separate fields for `adapter`, `holder`, `position` and `status`. I'm not doing that here. It would change when those values are read, and `status` or `position` could in principle change on the listener after the request starts. A pure rename keeps the reads as late as they are now.

The field is package-private and `final`, so other classes in the package could read `adapterHolder` directly. I'll search the project for other uses before renaming. There is no logic change, so existing behaviour tests for the accept, reject and connection-failure paths should pass unchanged, and a successful compile is the main check.